In SectionCoverView, two spots still go through unclear short-named helpers. The subscribe/unsubscribe failure dialog is built with `rb.b_2(...).g().o().t()`, and the contributors stream is switched to the UI thread with `wl.c_2.e()`. Nobody can tell what these do without digging. Both should use the standard Material dialog builder and the usual Android main-thread scheduler, so the code reads plainly and matches other code doing the same cleanup.

Today, when a subscribe toggle fails, the view restores the bell icon with `updateBellIcon(wasSubscribed)`. It then shows an alert through `rb.b_2(context)`, setting the message with `g`, an OK button with `o` and a null listener, and showing it with `t`. AppRestartHelper had the same chain, and there `b_2` was swapped for MaterialAlertDialogBuilder with `setMessage`/`setPositiveButton`/`show`. So I read `g`, `o` and `t` as those three calls and can make the same swap here. The message still comes from `unsubscribeFailed` or `subscribeFailed`, and the button label from `ResourceStrings.ok`. Elsewhere, the contributors observable calls `.i0(wl.c_2.e())` right before `.F { bindContributors(it) }`. Since that binds views, the scheduler is probably the Android main thread, so I am using `AndroidSchedulers.mainThread()` from rxjava3-android.

I am only changing the names, not the flow. The filter on ContributorsUpdated, `bindToView`, and the EmptyObserver all stay as they are. I need to add the two imports and check that the material and rxjava3-android dependencies are reachable from this module. I also want to confirm `wl.c_2.e()` really is the main thread before relying on that. A test should check that a failed toggle shows a dialog with the right string and OK button, and that contributor updates reach `bindContributors` on the main thread.